Contact-refresh events on the EventBus are posted and matched as the bare integer 20 in several activities. Readers can't tell what that number means, and a typo would silently break refresh. Posters and subscribers should refer to this event by a single named identifier.

Right now FriendDetailActivity posts new BusEvent(20, …) in two places. One is after starring a friend, where getFriendInfo() is called and the event goes out with a null payload. The other is in removeFriend, with targetId as the payload. CircleMemberDetailActivity posts the same code, and the subscribers switch on case 20. ContactActivity reloads contacts when it sees it. ChatActivity compares the message with its targetId and finishes on a match. Nothing ties the posters to the listeners except the shared literal 20, so the meaning lives only in comments.

I'll use a named constant, BusEvent.EventType.TYPE_REFRESH_CONTACT, in every post and every case label at the same time. It has to be a compile-time constant so it still works as a switch label. Its value must stay 20 so behaviour doesn't change. Other literal codes such as 38 stay as they are for now. A test should confirm that posting the constant still makes ContactActivity refresh and still closes the matching chat.